DealsSubscription exposes its deals stream through an unclear, oddly named type, `VZA7N37yHAlosolj2ie`, imported from an opaque package. Consumers have to depend on that package to read deals. The public API should use the standard kotlinx.coroutines flow type so it is clear and interoperable.

Today `deals` is declared as `VZA7N37yHAlosolj2ie<List<Deal>>` and simply returns `mutableDeals`, which comes from `bufferedSharedFlow` and is sized by the `TradingType.entries` count. Since `mutableDeals` can be handed back directly, that odd type probably behaves like the ordinary `Flow` interface. The same import appears in many other classes, such as PopupManager, MarathonRepository, AccountListFilter and SignalStream, so I want to replace it everywhere at once. Changing this file alone would leave callers mixing the two types.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and declare `deals` as `Flow<List<Deal>>`. I'm keeping it read-only and leaving the mutable shared flow private, rather than exposing `SharedFlow`, so the contract doesn't widen. The listener and buffering stay as they are. I still need to check whether anything else depends on the old type. A compile check plus a test that collecting `deals` still receives what the listener emits should be enough.